The item lookup builds its SOAP envelope with a bare 110 version number, which readers have to decode from a comment. The code should say outright which SOAP version it uses, so that the choice is clear and can't drift from the comment. The behaviour must stay the same.

Right now the query item code creates a SoapSerializationEnvelope with the literal 110. It sets dotNet to true so the request matches what an ASP.NET .asmx service expects. The comment is the only thing that says 110 means SOAP 1.1. The code works, but the number is opaque. Elsewhere in the project there are similar magic values being replaced with named ones or removed, such as a -1 layout height and a redundant 1 multiplier. ksoap2 already exposes SoapEnvelope.VER11 for this, so I'll import org.ksoap2.SoapEnvelope and pass that constant. That's better than adding a local constant or keeping the literal. It also lets me trim the comment down to the part that still explains something, the dotNet flag.

VER11 should be the same value as the old 110, so the envelope version, the dotNet setting and the output SoapObject all stay as they are. Nothing else in this method should need to change. Other ksoap2 call sites in the project probably deserve the same look. A test could assert that the built envelope's version equals SoapEnvelope.VER11 and that dotNet is true.